Feeding a tame skunk uses up two items when it falls in love: with two apples in hand, the first feeding leaves none, so the second skunk can't be fed. Each feeding should take exactly one item and still heal. Also, hitting a skunk makes clients start the spray countdown even when the server starts none, which puts the visuals out of step with the server.

In the tame branch of mobInteract, when the item is food the skunk calls usePlayerItem, heals twice the nutrition, then returns super.mobInteract. The parent probably takes an item too when it brings love or grows a baby, so in those cases the stack drops by two. I could skip the parent call, but then breeding and baby growth would break. The better fix is to call super first and keep its result. If the result does not consume the action, I take the item myself. That way every path uses exactly one item, and the heal before it stays as it is. The test should feed two low-health tame skunks with two apples. After the first, one apple should remain. The second should still heal the father by 8 and put him in love.

In the hurt handling, event 4 goes out on every hit that can land. Each client then starts its own countdown whenever the synced ability flag is set. That includes zero-damage hits and hits while a countdown is already running, where the server starts nothing. I'll send the event only inside the branch that actually sets prepareToSprayTick to 30, and fix the comment to match. Standing the skunk up still happens on any landing hit.